The native-ad rendering code and the empty placeholder views use parameter and field names like `$this`, `this$0`, `$statusText`, `$message` and `$emptyView`. They are hard to read and not consistent: the same ad view object is called `$this` in one method and `this$0` in the method it forwards to. Please give these parameters and fields plain, conventional Java names across the native ad view, its render listener, and the empty banner and native views. Nothing about what users see should change. The same log lines, status texts, colours and render flow must stay exactly as they are today.

Today `forwardStartRender` takes the ad view, a status `TextView` and an `Activity`, and hands them straight to `renderOnUiThread`. That helper asks the ad for `getExpressAdView()`. If a view already exists, it sets the dislike callback when `safeContext` is an `Activity` and then attaches the view. If not, it writes "正在渲染中..." to the status text, sets the dislike callback the same way, installs a `NativeAdRenderListener` and calls `render()`. Any exception is logged and shown as a red status. The listener's forwarders follow the same shape. A null view on success gives a red "渲染成功但视图为空", and a failure gives a red "渲染失败: " plus the message.

None of this logic is at fault. The problem is that the names get in the way. A parameter called `this$0` or `$this` reads like the implicit receiver, but these are static methods taking an ordinary argument. A `$` prefix on every other parameter adds noise. The same object also carries two different names on each side of a one-line forwarder. I'm using `nativeAdView`, `statusText`, `activityContext`, `message` and `view` throughout, so every method names the same thing the same way.

I could turn `renderOnUiThread` and the listener helpers into instance methods so that `this` is real. I'm not doing that. It would change signatures that other code, probably the UI task classes such as `NativeAdViewUiTask`, calls into, and it widens a readability cleanup into a structural one. Renaming parameters does not affect callers, because Java binds arguments by position. The static entry points keep their exact signatures.

The empty view classes are a different case. There `$emptyView` is a field, not a parameter, and it has no access modifier, so it is package-visible. Renaming it to `emptyView` means any other code in the package that reads `$emptyView` directly has to be updated. I still need to search for such uses before I consider the rename done. Inside the constructors the parameter and field now share a name, and `this.emptyView = emptyView` keeps the assignment unambiguous. I also have to watch that no new parameter name collides with a local in `renderOnUiThread`. `adView`, `safeContext` and the caught `e` are the only locals there, so nothing shadows.

Passing the compiler is the main check. Beyond that, tests should pin down that behaviour is untouched. With a pre-rendered view, the view is attached and `render()` is not called. With no view, the status reads "正在渲染中..." and a listener is set before `render()`. A thrown exception produces a red "渲染异常: " status with the message. On the listener side, a null success view and a failure each produce their red status text. For the empty views, `getView()` should still return the same `FrameLayout` instance passed to the constructor.